When the app logs a user in through the background log-in service (the alarm path), the last-logged-in username is not remembered, unlike a login done through the login screen. The next time the login screen opens, it does not know who was last logged in. A background login should record the username in the same way.

Right now LogInService runs the login in the background. It passes the server response and password to UserController.handleServerResponseJsonString. On success it starts RMAListActivity with FLAG_ACTIVITY_NEW_TASK. Nothing on that path records the username. The login screen probably stores it through PreferenceUtil, so a user who only ever logs in through the receiver leaves no last-logged-in name behind. The username is already in scope in the service. The simplest fix is to call PreferenceUtil.getInstance(this).setLastLoggedInUsername(username) inside the logInSuccess branch, before starting the activity. I don't want to move this into UserController, because its other callers still need a look first.

Only a successful login should write the name. On failure the old value stays. The receiver test should log in as a user who never went through the login screen. It should check that user's logged-in id, that the RMA list starts with the new-task flag, and that the list then loads that user's RMAs. It could also check the stored username directly.